The MovieClip class no longer compiles against the rest of the player. The shared point type and several collaborators it relies on have moved to new names, but MovieClip still uses the old ones. These are the two-float point type, the engine's frame-navigation entry point, the deletion flag on clips and the character lookup table in the display data. Until MovieClip is brought in line, the render package cannot build, so drag handling, rotation and bounds calculation cannot be exercised at all. The wanted outcome is a MovieClip that builds against the current APIs and keeps its behaviour unchanged.

Today MovieClip imports jp.telravan.Point2 and uses it for the results of SwfMatrix.transformXY in the rotation code, where the matrix components are rotated. SwfMatrix now returns jp.telravan.Point from transformXY and transformPoint, so those assignments no longer type-check. The same move is under way in the touch queue, RenderContext and StartDrag, and StartDrag already builds Point offsets. This is a rename, not new behaviour, so I'll switch the import and the two local variables to Point and not add any conversion between two point types. Only the x and y fields are read, and the new type has those too.

The other references need the same treatment. When a child is created, MovieClip calls stage.engine.dispatchEvent(stage, child, 1, isConstructor) to move the new child to frame 1. That call becomes gotoFrame with the same arguments, and I'll keep the frame number and the constructor flag as they are. removeChild marks each clip with a field called deleted, which becomes isDeleted. The recursion over children from the last index down does not change. Three spots look up characters through stage.displayData.characters.get(characterId): duplicate, where the result is cast to ImageShape; the bounds loop, which calls getBoundsWith; and the modified check, which tests for TextFieldTag. All three now go through displayData.images. The cast and the instanceof check stay as they are.

Readers of the deletion flag in other classes will need updating, and I still have to look for them. A test should check three things. Rotating a clip must leave the same matrixA/C/D/B values as before. A newly placed child must land on frame 1. Removing a parent must mark every descendant as deleted. Bounds for placed characters should also come out the same.